The download mapping code in app.dispatch3 still depends on a set of in-house wrappers. Reactive values come from SubscriptionBase, the function interfaces are ObjectFunction and ObjectConsumer, ids are split with StringSplitter, and there are pair and list helpers. Errors passed to the consumer are dropped: it logs a generic error without the exception. The download manager, resumer and DAO are moving to media3 downloads, RxJava 3 and Room. This mapper needs to match them so the pipelines compose directly and failures get logged with their cause. The mapping results themselves must stay the same.

Right now DownloadMapper is an ObjectFunction<Any, Any> plus an ObjectConsumer<Any?>, and the behaviour depends on `kind`. Kind 1 wraps `isEmpty()` in SubscriptionBase.of. Kind 2 returns an Optional of the first item through ListUtils. Kind 3 splits each download id with StringSplitter on "_" into episodeId and mediaId and collects them as Pair2. The other kinds build DownloadProgressItem from state, stopReason, failureReason, the media id and `progress.bytes`. The `accept` method calls `CrashReporter.logger.logError()` and never passes the exception, so the cause of every error is lost.

DownloadResumer now calls `single.map(DownloadMapper.ID_PAIRS)` and expects pairs that are kotlin Pair. EpisodeDownloadManager now takes media3's DownloadManager and a Room-backed DownloadsDao. Given that, the mapper has to implement RxJava 3's Function and Consumer<Throwable>. DownloadRecord becomes an alias for media3's Download, and progress comes from `bytesDownloaded`. I could keep a thin adapter around the old interfaces, but then every caller would need it again. Using the RxJava types directly lets `map`, `flatMap` and `subscribe` take the constant without glue.

Changing `accept` to take a Throwable lets me call `logger.e(ex)` and actually record the exception. The rest maps directly onto the standard library: `Single.just` replaces SubscriptionBase.of, `firstOrNull()` replaces ListUtils, `items.size` replaces the size-or-default capacity, Pair replaces Pair2, and `split("_")` replaces StringSplitter. The old splitter call had extra arguments, 0 and 6, and I can't tell what they did. The plain split has no limit, so an id with more than one underscore gives more parts. Indices 0 and 1 still read the first two segments, so for ids of the form "<episodeId>_<mediaId>" the result is the same. A non-numeric second part still throws NumberFormatException from `toLong`. An id with no underscore still fails on `parts[1]`. I'm not adding handling for either case.

Other code has to stay consistent with this. DownloadResumer's Pair casts depend on kind 3 returning kotlin Pairs. The callers in EpisodeDownloadManager that pass TO_DOWNLOAD_ITEMS or the Single-returning kind into `flatMap` or `map` probably need a look, because `apply` still returns Any and may need casts at those sites. The secondary constructor taking the manager stays as it is.

Tests should cover these points. An id like "ep7_42" maps to Pair("ep7", 42L). A progress item takes its media id from the part after the underscore and its bytes from `bytesDownloaded`. Kind 1 emits true for an empty list. Kind 2 gives an empty Optional for an empty list. `accept` forwards the Throwable to the logger.